The networking helper hands every request outcome back as a type with an unclear name, a_2, borrowed from a third-party library's internal package, and its fields are just a, b and c. Callers across the SDK (uploads, acks, feedback, marketing data, resource downloads, SMP ID lookups) have to know by heart that a means success, b is the code and c is the response body. That makes the code hard to read and ties our network layer to someone else's internal class. I want the helper to return an SDK-owned result type with self-describing fields, while keeping every code and success value exactly as it is today.

At the moment `toFailureResult` and `sendRequest` in NetworkHelper both build and return `a_2`, imported from `com.google.android.gms.internal.common`. It is built in two ways: `(code, success)` and `(code, message, success)`. Callers read `.a` as the success flag, `.b` as the integer code, and `.c` as a body they cast to String. The mapping itself is sound. Interruption gives 1014, timeouts give 1003, invalid params or an invalid body give 1008, the auth, no-connection, network, parse and disc-full causes give 1011, 1002, 1010, 1015 and 1004, a ServerError keeps its HTTP status and message, and anything else gives 1100. The weak point is the carrier: its name says nothing, and it comes from a foreign internal package.

The fix I want is a small SDK-owned class, NetworkResult, in the same package as NetworkHelper. It has `success`, `code` and `body` fields in place of `a`, `b` and `c`. I will give it the same two constructor shapes and keep the argument order (code, optional body, success). That way every construction site changes only its type name and no argument gets reordered by mistake. I considered wrapping a_2 or subclassing it so callers could migrate slowly. That would leave the dependency on the internal class in place, which is the thing I want gone. Renaming the fields in one pass is cleaner, and the compiler will flag any caller I miss.

`body` should stay an Object, not a String. The callers already cast it, and `sendRequest` casts it again while it parses the base-url response. Keeping the type as it is means none of those casts change meaning. It also means a null body on failure results, such as those from the two-argument constructor, still behaves the same. AnalyticsSender, for example, reads `result.body` before it checks `success`, so that read has to keep working on failures.

The behaviour inside NetworkHelper must not move. The recursive base-url fetch still calls `sendRequest` with a 60-second timeout. It still turns an empty body or a JSONException into 1015 and a parsed response into a synthetic 200. It still logs the code and body when the lookup fails, and it still returns the failed lookup result as is. The ServerError branch must keep `response.statusCode` and the error text. Only type names and field names change, and the unused a_2 import goes away.

Every caller has to switch over too. That covers AbstractSender's upload path, the ack sending in EscrowVaultResult, FeedbackUtil's external-feedback loop with its 400–499 no-retry check, MarketingMessage's data request and its resource download (which builds results directly and also calls `toFailureResult`), and the two SMP ID requests in AnalyticsSender. Other callers probably exist as well, so I will search the whole project for `a_2` and for `.a`, `.b` and `.c` on these results. I also still need to check whether anything else uses a_2 itself, before deciding whether that class can go.

A test should pin down the result mapping. `toFailureResult` should give 1014 for InterruptedException, 1003 for a TimeoutException and for an ExecutionException wrapping a TimeoutError, and 1011, 1002, 1010, 1015 and 1004 for the matching ExecutionException causes. A ServerError should carry its status and message, and the fallback should be 1100 with the message. Every one of these should have `success` false. `sendRequest` with a null context or a negative timeout should return 1008, false, without sending anything. A stubbed success should come back as 200, true, with the response string in `body`.